The SetBang confirmation (the OK of the ranking-list quantity dialog) is out of step with the rest of the trade code. The ranking page now opens that dialog with the shared dialog click listener, not the old bang-specific one. The trade requester's send calls are also being unified under one naming scheme. This handler still expects the old owner type and the old send call, so it no longer fits. It should accept the owner it is now given and send the SetBang request through the unified send path. What it sends and when the dialogs close should stay the same.

Today the onClick reads AppState.tradeClient into a QuoteRequester local. It works out a direction from the checked state of the direction radio button and parses the two entered values into a quantity. It builds the payload with JniStruct.GetBangInfo, using bangId from a BangQuantityListener, and sends it with sendRequest(MessageType.SetBang, ...). It then dismisses the dialogs whether or not anything was sent. The file also imports BangQuantityListener but not QuoteRequester, which it uses.

The ranking page now builds the quantity dialog with app.dialog.DialogClickListener(ranking, dialog, Member) and passes that object down as the owner. So the field, the constructor parameter and the local here should take that type. The bang identifier is now read from its number field. I still need to check that number holds the same value bangId used to hold, probably the Member passed in at construction. Other call sites are moving to sendTypeBytes and sendTypeString, so this one uses sendTypeBytes with the same message type and payload. I also replace the stale import with com.example.zzktzb.QuoteRequester, the type the local already declares. I use the fully qualified name for the listener type because com.example.trade also has a DialogClickListener, and a plain import would shadow it in this file.

The direction rule, the quantity parsing, the null guard and the dismissal all stay as they are. A test should check that pressing OK with a client present sends exactly one SetBang message, whose bytes equal GetBangInfo(owner number, direction, quantity) for both states of the direction button. With no client, nothing should be sent, and the dialogs should be dismissed in both cases.